BottomDrawerDialog has a few spots that read awkwardly and slow down anyone reviewing it. The NaN guard in the slide callback compares a value with itself, which looks like a typo to most readers. The drawer offset goes through a one-off scoping block for no reason. A throwaway local holds the system UI flags, and the peek height is wrapped in redundant parentheses. I want these tidied so the intent is obvious on first read. Runtime behaviour must not change: the same window flags, peek height, background alpha and drawer offsets as today.

In `onSlide`, the current code assigns `offset = if (slideOffset != slideOffset) 0f else slideOffset`. That comparison is true only for NaN, so it is a NaN check. It is correct, but it reads like a mistake, and a well-meaning reviewer could "fix" it away. Kotlin's `Float.isNaN()` expresses the same thing directly, so I'll use it. For every input it gives the same result, including infinities and ±0, because self-inequality holds only for NaN.

Further down the same callback, `(offset / 2f).let { bottomDrawer.setOffset(it) }` creates a scope just to pass one computed value. I'll call `bottomDrawer.setOffset(offset / 2f)` directly and keep the comment about halving the shifted offset above it. The argument is evaluated the same way at the same point, so the drawer still receives the same 0..1 range the comment describes. The alpha branch just above stays untouched.

In the window setup for API M and above, the code builds a local `flag` from `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and assigns it to `decorView.systemUiVisibility` on the next line. I'll inline the expression into the assignment. The order of the surrounding `clearFlags`/`addFlags` calls stays exactly as it is. The pre-M branch is unaffected.

The outer parentheses around `context.resources.displayMetrics.heightPixels / 2` in the `peekHeight` assignment are redundant. Integer division is unchanged, so 1920 still gives 960 as the comment says.

Nothing outside this file depends on any of these local shapes, so nothing else should need editing. A test should pin down the behaviour these edits must preserve. Invoking the bottom sheet callback's `onSlide` with `Float.NaN` should produce a drawer offset of 0. Ordinary values such as -0.5 should produce the same alpha and drawer offset as today. `peekHeight` should still equal half of `heightPixels`, and `decorView.systemUiVisibility` should still carry both layout flags on M and above. If the project has no Robolectric or instrumentation setup for this dialog, that probably needs a look before relying on automated coverage. In that case a manual check of drag, hide and expand behaviour would have to stand in.